The package-change receiver no longer fits the activity or the list model it works with. It calls the activity through helpers with unclear names such as access$56000, and it uses getCount and insertRow on the app model, which do not match the model's row API. Installing a launcher app should still put one row at its sorted place in the app list, and removing an app should still clear its ring slot.

When a package is added, the receiver checks that the app model exists and has rows. It resolves the package's launcher activity, binary-searches for the upper-cased label, saves the icon and inserts a row at that position. When an app is removed, it clears each slot that held it. All of this goes through static helpers with unclear names and through model calls (getCount, insertRow) that the model's row API does not match. So the receiver depends on a surface that nothing else in the activity uses.

The activity already has findAppIndex, saveIconFile and clearSlot. I'm making them package-private so the receiver can call them directly. I prefer that to keeping pass-through helpers, because a direct call shows the real signature. It also matters here: findAppIndex takes explicit low and high bounds, so I pass 0 and count - 1, which covers every existing row. On the model side I switch to getNumberOfRows and insertRows, the names AppListLoader uses. The Object[] row goes straight into insertRows' varargs.

Behaviour otherwise stays the same. An empty or unset model still gets nothing inserted, though the loader adds its rows one at a time, so a partly filled model can still get an insert. A negative index from findAppIndex still skips the insert. The binary search assumes the upper-cased title order that AppListLoader sorts into. A test should install a package into a populated model and check the row lands in sorted position with the expected style, title, icon, package and class fields. It should also check that an empty model is left untouched, and that uninstalling clears the matching slot.